The spam notification canceller no longer lines up with the notification classifier's current API. The classifier returns a different result type and now reports suppressed notifications as a mute decision. The canceller should consume that result correctly, so muted notifications are never mistaken for allowed ones.

Right now the canceller stores the output of `NotificationClassifier.classify(key, config)` as a `Classification` and types its `decision` field as `WelcomeKt`, which is an unclear name. It then decides the path with `decision instanceof BlockDecision`. When the decision is not that type and `spamVerdict` is null, it casts the decision to `AllowDecision` and reads its `reason`. The classifier probably now returns `ClassificationResult` and uses `MuteDecision` as its suppressing decision. With the old check, a mute decision would fall into the allow branch and the `AllowDecision` cast would throw.

I'll take the result as `ClassificationResult` and hold `decision` as a plain `Object`. The code already branches with `instanceof` and casts, so I don't need a specific shared supertype, and I'm not sure which one the classifier exposes. The guard becomes a `MuteDecision` check. Everything else stays as it is: the config construction, `modelEligible`, and how `EmbedResult` turns into `spamVerdict`. The comment above the cast still says `BlockDecision`, so it needs a look.

Tests should cover three cases. A `MuteDecision` with no spam verdict must not reach the cast. An allow decision with no verdict must read its reason. A present `EmbedSuccess` verdict must keep skipping the allow branch.